The fried-steak control screen still depends on the generic cooking presenter in `app.presenter`. The other cook-control screens (boil water, boil-water confirm, fried custom) are moving to the app's own boil-water presenter in the `com.pelralia.lexy.mvp.presenter` package. This screen should use the same presenter so that device control goes through one place across these screens.

FriedSteakControlActivity implements CookControlView. Its Kodein module binds a CookingPresenter as a singleton built with the activity, and mPresenter is pulled from it with instance<CookingPresenter>(). BoilWaterActivity, BoilWaterSureActivity and FriedCustomActivity are all switching to BoilWaterPresenter from com.pelralia.lexy.mvp.presenter. That presenter is a ContextPresenter<CookControlView> and now also has queryDeviceState, queryCookState and startBoil. If this screen keeps the old class, it is the odd one out and stops the old presenter from being retired.

The narrowest fix is to change the import, the binding and the injected type. I keep the singleton scope and the constructor argument as they are, and leave the dialog bindings alone. The rest of the activity calls into mPresenter, so I still need to check that every method it uses exists on BoilWaterPresenter with the same signature. I also need to confirm that its callbacks reach CookControlView the way the screen expects. A quick test should open the screen, confirm the presenter attaches, and check that start/stop and status updates still arrive as before.